The notification-building code in the GCM intent service is hard to read. The invitation count is computed twice, once into a variable called `i` and again into `invites`. A second builder variable is just an alias of the first. Casts and hand-built argument arrays add noise to every string-format call. Anyone changing the notification text has to work out that these names all refer to the same thing. I'd like the code tidied so each value has one clear name. Every notification must look and behave exactly as it does today.

Today `showInvitationNotification` reads `events.size()` into `i`, uses `i` for the empty check, and later reads `events.size()` again into `invites`. After that, the multi-invite branch passes `i`, not `invites`, to `setNumber` and to the plural title. Both hold the same value, because nothing changes the list between the two reads. Still, a reader can't tell that without tracing it. I'll compute the count once, name it `invites`, and use it for the cancel check, the badge number and the quantity string.

The builder variables have the same problem. In the single-invite branch, `bigNotification` comes from `notificationBuilder.setAutoCancel(true)`. The NotificationCompat setters return the same builder instance, so `bigNotification` is only an alias. In the other branch it is assigned directly from `notificationBuilder`. The calls are split between the two names, so it looks as if two objects are being configured when there is only one. I'll drop the alias and call every setter on `notificationBuilder`. `setAutoCancel(true)` becomes a plain statement. Since it is the same object, the final `build()` sees the same state, so the posted notification is unchanged. I'll keep the branch's existing sequence of setter calls, including the title that is set twice and then overwritten by the plural string. Reordering or merging those calls would be a behaviour question, not a cleanup.

The rest is noise. `(long) System.currentTimeMillis()` casts a long to long. `(String) invites.get(i)` casts an element of a `List<String>`. The many `new Object[]{Integer.valueOf(x)}` wrappers do by hand what varargs and autoboxing already do. `Context.getString(int, Object...)` and `getQuantityString(int, int, Object...)` take varargs, so passing the values directly builds the same array. I'll take care with the percentage summary. The old code boxes the int and then concatenates "%", which makes a single String argument. Writing the int cast followed by `+ "%"` still yields one String. The existing precedence already puts the int cast on the scaled float before the concatenation, so the rounding stays the same. The comment about an empty list still holds: the float division gives NaN and the int cast turns it into 0.

I considered a larger restructuring, such as pulling the shared setters (auto-cancel, defaults, content intent) out of both branches into common code. The branches differ in small ways, though. Only one of them guards `setLargeIcon` against a null avatar, and only one sets `setWhen`. Merging them risks a subtle change, and that isn't what's being asked for. I'll keep the two branches and just make each one read cleanly.

Nothing outside this class needs to change. The method signatures and string resource IDs stay the same, and so do the format arguments passed to each resource. The `addStatusLines` helper's loop variable `i` and its parameter `invites` are local to that helper, so they don't clash with the renamed count.

A test should check that behaviour is unchanged. An empty event list must still cancel `NOTIFICATION_INVITATIONS` and post nothing. A list taking the single-invite path should still show the inviter name as title, the invited text, and auto-cancel. A multi-invite list should still carry the invitation count as the number and use the plural title formatted with that count. The meeting summary should still read 50% for 3 joined and 1 declined out of 8 invitees, and 0% with no invitees. The declined and joined strings should still be formatted with the invitee's key.